HDWallpaperActivity builds its wallpaper grid and its network request with bare numbers. The grid orientation is passed as 1 and the request method as 0, so a reader has to look up what each value means. These should read as named framework values so the code explains itself, and the behaviour must stay exactly the same.

In this activity the GridLayoutManager is created with two spans and a literal 1 for orientation, and a comment has to explain that 1 means orientation. The Volley StringRequest is created with a literal 0 for the method. Both work, but they depend on knowing constant values by heart. I mean to use GridLayoutManager.VERTICAL and Request.Method.GET instead, and to shorten the grid comment since the code now says vertical itself. This is the same kind of cleanup being done elsewhere, where permission strings, result codes and system-service names are being swapped for their named framework constants. I am only replacing literals with constants, not refactoring anything, so layout and networking stay identical: two spans, not reversed, and the same listeners and retry policy.

Request is probably not imported yet, so I need to check that com.android.volley.Request resolves, or add the import. The StringRequest is still referenced by its fully qualified name, which I leave as it is. A test has little to pin down beyond the grid still showing two vertical columns and the fetch still being a GET.